A Recording session connects to no host, yet its connected state reads "Connected to <host>" whenever its host setting still holds a value. It should say just "Connected" for such sessions, whatever the host field contains, so the status line does not name a host that is never used.

At present HostState.getStateString with CONNECTED says "Connected" when the props carry no host and "Connected to <host>" once a host is set. That follows the old assumption that the New Session wizard leaves the host empty for Recording sessions. That assumption breaks when a session of type EE keeps a host value, for example one left over from an earlier type. The connected text then names a host the session never connects to. The right test is the terminal type, not whether the host is blank, so for TerminalProps.Type.EE the text should be plain "Connected" whatever is set.

I'll update the test comment to say that a Recording session connects without a host whatever its host setting holds. Then I'll extend the existing test: after "Connected to localhost" is checked, set the terminal type to EE with the host still "localhost" and assert the text goes back to "Connected". Any other places that show the host for a Recording session probably need the same check.